The comment above the bottom sheet peek-height calculation in the place addresses screen wraps badly. Its first line breaks off after only a few words, so it reads unevenly. Reflow it to fill lines consistently without changing its meaning or any behaviour.

The code behaves correctly. For fewer than three addresses it keeps BottomSheetBehavior.PEEK_HEIGHT_AUTO. For three or more it sets the peek height to three and a half 42dp rows, with the half row computed by integer division of DisplayUtils.dpToPx(42). The only problem is the comment above it. Its first line stops after "fewer than three" and the next line starts with "branches.", which looks like leftover wrapping from an earlier edit. I reflow the same sentences so each line fills toward the usual width.

I keep the wording exactly as it is, including the worked example of 84 * 3 + 42 = 294 px at 2x density, because it shows how the peek height is computed at that density. I am not rewriting the comment to say "addresses" instead of "branches", since that goes beyond a formatting fix. No statements change, so there is no behaviour to test. A quick look at the line lengths against the project's wrap limit is enough.